On tablets, editing your own post in the public community forum doesn't update the list. The form opens in its own activity, the edit is posted, but the row keeps the old message. Cancelling from that form can also crash. Posts and edits made from the form on a tablet should be reflected back in the forum list, and cancelling should never crash.

Right now, on tablets, `onAttach` casts `getParentFragment()` to `OnPostListener` and stores the result in the static `onPostListener`. Casting null throws nothing, so when the form has no parent fragment, the field is set to null. That happens when it runs inside its own activity or the dialog shell. Because the field is static and shared by every instance, this wipes out the listener the opener set just before launching the form. The success callback only fires when the field is non-null, so the edited row never refreshes. The cancel path on tablets, which checks the `IS_TABLET` resource, calls `onPostListener.onCancel()` with no check, so it can throw.

The fix is to assign only when the parent really is an `OnPostListener` and otherwise leave the opener's listener in place. I also want to guard the cancel call with a null check. I don't want to reset or clear the field elsewhere, because the whole hand-off through the static field depends on it surviving the new attach. The field's doc comment and the `onAttach` comment need updating to match. A Robolectric test on a tablet-sized configuration should open `CommunityContainer`, edit an own post (say "5208"), post from the started form activity, and wait for that row's message to change.